Model loading misbehaves in several ways. When a file is opened from another app, Model Stats, Options and About should stay disabled until that first load finishes and then become available. After adding a second model, the camera should turn around the middle of the box holding both models, not just one of them. If Add Model is picked while a Load is still running, the add should not be lost: both models should end up in the scene. Zip files written as a stream (deflated, sizes only after the data) should load like other zips.

The activity keeps an `isLoadingMesh` flag that disables drawer entries 3 to 5 and draws them at 40% opacity. Its doc comment says it is set when a file is chosen and cleared only after a load completes without error. A file that arrives through an `ACTION_VIEW` intent is probably never "chosen" in that sense, so the entries may be enabled while its load runs. A failed load may also leave them disabled for good. I want the flag set when any load starts and cleared when it ends, whether or not it failed, and I will update the comment to say so.

For the intent case I will build the activity with an `ActivityController` instead of the open helper. After `create()` I can check that drawer item 4 is disabled, then run the rest of the lifecycle, wait for loads, and check that it is enabled. The toast and triangle count checks stay.

The add-model test grows in two places. First, I load a tetra shifted by -5 along x and 5 along y next to the cube. The combined box is (-5,0,0)..(10,15,10), so the renderer's centre must be exactly (2.5, 7.5, 5). That pins down that the centre comes from the union of both models' bounds. Second, I start a Load of the tetra and wait until `Start.loading()` no longer returns true. Then I click drawer position 1 (Add Model) and pick the cube. After all loads finish the frame must hold 16 triangles, tetra plus cube. That shows the pending Add is passed on to run after the Load rather than dropped or merged into it. I still need to check how the activity queues that second request.

For zips, the existing fixture sets the entry up front. A plain `ZipOutputStream` entry without a preset size is deflated and writes its sizes in a data descriptor after the data. A reader that trusts the local header's size would then see zero or -1 bytes. The counts test should give the same triangle and vertex counts for that zip as for the ascii, binary and normal zip cube. The reader code probably has to read the entry to its end rather than size a buffer from the header, and that needs a look.